Stopping the buffer stats logger doesn't stop it promptly. The old logging thread keeps running its current pass and can log once more up to a second later. Stopping should end the thread right away so no stray log line appears after stop returns.

Right now stop() clears the doLogging flag and drops its thread reference without joining. The loop only checks the flag once per pass and otherwise sleeps, so the old thread exits up to a second later. doLogging is also a plain boolean. Nothing guarantees the logging thread ever sees the write from the stopping thread, so in principle it could keep going indefinitely. The catch for InterruptedException re-sets the interrupt flag but then carries on looping, so an interrupt alone would not end it either.

I'll make doLogging volatile, interrupt the thread in stop() before nulling the reference, and break out of the loop after reinterrupting. That way the thread wakes from its sleep and falls through to the "Stopped." log line at once. I'm still not joining, so stop() stays non-blocking. A test should stop the logger and check that the thread terminates promptly rather than after a full pass.